The check that decides whether to compute an ISO alarm level compares the collect's ISO type against a hand-typed "ISO10816-3" string. That same literal is repeated in the BLE handler, the TCP client and the WiFi manager. A typo or rename in any one copy would silently store level 0 for that path. The ISO type name should be defined once, next to the ISO10816_3 logic that owns it, and every path should compare against that shared definition. The classification behaviour itself should not change.

In MyBle, whenever a collect finishes, the code loads history with SensorDataHelper.getHistoryByCollectID. It calls ISO10816_3.getAlarmLevel only if "ISO10816-3".equals(collect.getIsoType()), and otherwise leaves alerLevel at 0. This check happens in four places in this class. TCPClientV2 and WifiManage carry the same literal, two times each. So the string that identifies the standard is scattered, and none of the copies is tied to the class that implements it. If one copy drifts, that path skips alarm evaluation with no error.

I'm putting a TYPE constant on ISO10816_3 and replacing each literal with ISO10816_3.TYPE.equals(collect.getIsoType()). An enum or a central constants class would also work. But ISO10816_3 is already the only evaluator each call site refers to, so keeping the identifier there is the smallest and most local change. Calling equals on the constant keeps the null-tolerant ordering the literal had, so a null isoType still falls through to level 0. TYPE must hold exactly "ISO10816-3", or every path stops evaluating.

This edit touches all four sites in MyBle and the matching sites in TCPClientV2 and WifiManage, so the paths stay consistent. I should still search the project for other copies of the literal, for example in UI or config parsing, and probably switch them too. A test should pin ISO10816_3.TYPE to "ISO10816-3". It should also confirm that a collect with that type gets getAlarmLevel's result, and that a null or different type gets 0.